Channel messages can only be read from JSON today. The app has no way to list a channel's messages, fetch a single message, or post a new one. A message also does not record which channel it belongs to or how many comments it has. We want the app to do all of these. Listed and fetched messages should come with their authors when the server supplies them, and posting should allow one attached file. Without this, channels cannot be shown or used in the app, and each message's comment count cannot be displayed.

Right now `SevenChannelMessage` is a passive model. It holds `userId`, `user`, `message` and `attachments`, and `fromJSONObject` reads `user_id`, `message`, `created` and an optional attachments array. Nothing on the class talks to the server. The payload's channel id and comment count are dropped, so a screen cannot tell which channel a message came from or show how many comments it has.

I'll add `channelId` and `commentCount` and read them with `optInt`, each defaulting to 0. Older or trimmed responses that lack those keys will then still parse instead of throwing, which matters because `fromJSONObject` already uses `getInt`/`getString` for the fields it treats as required. I also need somewhere to hold files waiting to be uploaded. I'll use a map from file name to base64 data, since that is the shape the upload will be sent in.

For the network side I'll follow the pattern the sibling models are getting at the same time (`SevenChannel`, `SevenChannelUser`, `SevenChannelMessageComment`), which build on the base helpers `loadList`, `loadOne` and `saveFields`. I'd rather not hand-roll requests in this class. `all(params)` passes its params straight through to `/channel_messages` without interpreting them, so callers keep control over paging and ordering. With `deep`, the author sits beside each message in the raw `data` array, not inside the message object that `fromJSONObject` sees. So after loading, I walk the raw array by index and attach a `SevenUser` wherever an entry has a `user` object. The loop stops at whichever is shorter, the raw array or the loaded list, so a mismatch cannot index out of range. Any failure to read deep data is swallowed, and the messages are returned without authors rather than lost. `retrieve(id)` always asks for `deep` and attaches the author the same way.

`save()` sets the endpoint, then builds a `channel_message` object with `message`, `user_id` and `channel_id`. If there are pending attachments, it adds a single `attachment` entry, as announcements already do. One catch: the map is a `HashMap`, so "first" means whatever its iterator returns. With more than one pending file, which one gets sent is not defined. Callers should set exactly one. After the call I copy the server-assigned id and the returned attachments onto `this`, then make `this` the loaded object. The caller keeps the instance it built, including any `user` already set, instead of receiving a fresh parse that lacks the author. One thing to watch: `this` also becomes the loaded object when the server returns nothing, so callers must check the response's status, not just whether a loaded object is present. A `JSONException` while building the body is only logged, as in the sibling models.

Beyond this class, the screens that show channels need to use these calls. The base helpers should get a quick look to confirm that `saveFields` really picks POST or PUT depending on whether an id is set, as I'm assuming.

Tests should pin down the following. `fromJSONObject` reads `channel_id` and `comment_count`, and falls back to 0 when they are absent. `all()` attaches authors by position, skips entries without a `user`, and still returns messages when the response has no deep data. `save()` sends the expected `channel_message` shape, includes exactly one attachment when one is pending and none otherwise, and ends with the server id on the same instance it was called on.